Nearly every job-page test opens by logging in a fresh company and publishing the same 传单派发 job with contact 13912345678. That setup is copied into each test, including both tests in EnrollClassifyTest. It should be written once so the tests stay short and can't drift apart.

Both tests in EnrollClassifyTest open with login() and then publish("传单派发", "13912345678"). So do the tests in RecruitmentTest, ResumeTest and JobContentTest. The arguments are identical everywhere, and later assertions depend on them, such as waiting for the jobName view to read 传单派发. Rather than keep the pair in each test, I'll add one helper to the shared base class JobPageTestCase that logs in and publishes that job. Every test then makes a single call.

I'm keeping login() and publish() as separate methods so any test that needs a different job can still call them directly. Nothing in these tests changes behaviour, because the helper runs the same two steps in the same order and returns the Job.

While I'm in the base class, the per-subclass onEvent overloads in ResumeTest and JobContentTest are also duplicated. A single onEvent(Object) in JobPageTestCase can record whatever was posted. Because it now accepts every event type, those tests should assert the exact event they expect, such as EnrollCategoryEvent.SUCCESS and ManagerCategoryEvent.SUCCESS, not only a count.